In SelectLocationActivity, the pin-bounce animation builds its intermediate point in a variable called `p1`. The name says nothing about what the point is. It should say that this is the pin's raised position, so the animation is easier to read and maintain. Behaviour must not change.

The bounce animation takes `mScreenCenterPoint` and builds a second Point at the same x and 50 px higher on the y axis. It passes that point as the middle keyframe of a `Transformation` between two copies of the center point. The comment above already says the pin jumps 50 px up and comes back. Still, the local is named `p1`, so anyone reading the `Transformation` call has to go back and work out what the middle argument means. I'm renaming it to `raisedPoint` so the call reads as center, raised, center.

This is only a rename of a local variable. The offset, the 400 ms duration, the RESTART repeat mode and the repeat count of 1 all stay as they are. Nothing outside this block refers to the variable, so no other code needs to change. No new test is needed. A quick manual check that the pin still bounces the same way is enough.